The awards and loyalty models, including Visualisation, still mark their fields with Gson's annotations. The SDK is moving its models off direct Gson annotation imports, and these classes are among those left. Visualisation and its siblings should be marked with the project's own serialization annotations instead, while every JSON key stays the same. That matters most where the Java field name differs from the wire key, such as colours and colors. Existing payloads must keep parsing and producing the same output, including allPairsTable, the three pair lists, and the British-spelled colour keys.

Today Visualisation imports com.google.gson.annotations.Expose and SerializedName. Each persisted field carries both: Expose opts the field in, and SerializedName fixes its JSON key. The fields are the three pair lists (templates, media, colours), the lazily built allPairsTable, and a set of strings, a boolean and a float that describe how an award card looks. Several Java names differ from their keys. colors is read from "colours", stampColor from "stampColour", textColor from "textColour", and backgroundOverlayColor from "backgroundOverlayColour". Those keys are the part that cannot be allowed to drift.

The need is to stop tying these model classes to Gson's annotation package. The sibling classes are already moving: AddCardRequest, CheckinRequest and CheckOutRequest switch to json.Expose and json.SerializedName, and the order models switch to wa.Expose and wa.SerializedName. So there is more than one in-house pair to pick from. For the awards group (Award, Points, AwardsResponse, RedeemAwardRequest, Visualisation) plus LoyaltyBalanceResponse and ResendReceiptRequest, I am using wa.Serialized for the opt-in marker and wa.SerialKey for the key. I am not reusing the same-named Expose/SerializedName pair here, probably so this group stays consistent with itself. Whichever serializer reads these classes has to understand wa.Serialized and wa.SerialKey the way it understood Gson's pair. That configuration still needs a look, because I cannot confirm it from the model code alone.

The change is mechanical but exact. Every field keeps both markers, and every key string is copied unchanged, including "allPairsTable" and the British spellings. The two imports and the two annotations on each field change in this file. The constant strings near the top, such as REDEEM_BUTTON_TEXT_COLOUR and STACKED_LABEL, name entries in the merged lookup, not annotation keys, so I leave them alone. allPairsTable stays non-final and annotated. Per its comment, if it arrives non-null the lists are never merged into it, so whether that key is honoured on input changes behaviour.

Edge cases follow from the field types. randomiseStampPositions is a primitive boolean and backgroundOverlayOpacity a primitive float, so if the key is absent they must fall back to false and 0 rather than fail. Visualisation is Serializable, and the Award comment says it is passed around whole, so the Java serialization path is untouched by an annotation swap. In the related classes, RedeemAwardRequest maps toRedeem to "valueToRedeem", and Award's _id and isDonatable have their own keys. Only toRedeem is the same kind of renamed mapping; _id and isDonatable use their field names as keys. ResendReceiptRequest has no getters, so it can only be checked through its JSON output.

A test should deserialize a Visualisation payload that uses "colours", "stampColour", "textColour" and "backgroundOverlayColour" and assert that the matching Java fields are filled. It should check that an incoming "allPairsTable" is kept as given and not rebuilt from the lists. A round-trip should produce exactly the old key set. A payload missing the boolean and float should still parse with defaults. A similar check on RedeemAwardRequest's "valueToRedeem" would confirm that the renamed keys survive serialization.